The WeChat callback screens for login, share and payment branch on bare numbers (1, 2 and 5) for the response type. A reader has to rely on comments to know what they mean. Nearby code also reuses the name `response` for two different objects in nested callbacks, and uses other vague names. This makes the login and payment flows hard to read and easy to break during later edits. Please make these handlers say plainly which WeChat response type each branch handles, and give variables names that say what they hold. Behaviour must stay exactly the same.

Today `onResp` in the WeChat entry activity switches on `baseResp.errCode`, then on `baseResp.getType()`. The type is compared with the literals 1 and 2. A comment explains that 1 means login and 2 means share. When the user cancels, only the login type shows "取消登录" and finishes. A cancelled share does nothing and leaves the activity open. In the default branch, login and share failures each show their own toast and finish. On `ERR_OK`, type 1 runs the whole WeChat login flow and type 2 shows "分享成功". The payment entry activity does the same thing with the literal 5. Nothing here is broken at runtime. The problem is that the meaning depends on comments that can drift away from the code.

The WeChat open SDK already names these types in its constants class. So the plan is to compare against `ConstantsAPI.COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_PAY_BY_WX` instead of the numbers. I could add my own private constants in each activity, but that would copy the SDK's values and could disagree with them. Using the SDK's own names ties each branch to what the SDK actually sends. The switch labels have to be compile-time constants. I expect the SDK fields are static final ints, so the `case` labels should still compile. I also need to confirm that they equal 1, 2 and 5, so that no branch moves. Once the names speak for themselves, the comment that maps numbers to meanings can go. The note that a cancelled share stays open is still worth keeping.

The login callback has a shadowing problem. The outer `SimpleCallBack<User>` receives `response`. Inside it, `MineApi.weChatLogin` takes another anonymous callback whose `onSuccess` also names its `UserInfo` parameter `response`. Java allows this, but it is easy to misread which object is stored under "user" and which under "user_info". I will rename the outer one to `weChatUser` and the inner one to `userInfo`. I will update every use: the Gson serialisation, the `getUphone()` null check that sends the user to `LoginActivity` to bind a phone, and the phone passed to `weChatLogin`. The URL currently builds `"?state=" + ""`. Adding an empty string does nothing, so I will drop it. The comment about `state` always being sent empty still holds, because the query still ends up as `state=&code=...&uId=...`.

The same tidy-up belongs in the payment activity and in other places with vague names. `App` holds the stored token in `o` and the IM preferences in `config1`. `ChatAdapter` holds the cached chat JSON in `o`. `BindActivity` and `LoginActivity` call the raw HTTP body `userInfo` even though it is just a string to parse. `LoginActivity` also writes out the full package for `Utils.initIm()`. I will check that `Utils` is imported there and that nothing else named `Utils` is in scope. In `App`, the import of `BaseApplication` looks unneeded if the class lives in the same package. I should check that before removing it.

There are edge cases to keep as they are. The `default` branch sits between the cancel and OK cases, and that order must not change. The cancel-on-share path must still leave the activity open. On the payment side, any type other than payment must still show no dialog but reach the cleanup. Comparing `token != ""` and `cached != ""` by reference is left alone. That is a rename only, not a change to that comparison.

Tests should check that nothing changed. A cancelled `SendAuth` response shows the cancel toast and finishes. A cancelled share does neither. Failures map to the right toast for each type. A successful share toasts and finishes. The login request URL is exactly the same string as before, for both a logged-in and a logged-out user. For payment, each error code with the pay type shows its dialog, and other types show none.